Deep links of the form calvotia://tabbar/library, discover, genres and me switch the home screen by posting a tab change with a bare index from 0 to 3. That ties link handling to the current tab order, so reordering or adding a tab quietly sends users to the wrong one. Each link should name the tab it means. Opening http and https links in the in-app web view should also go through the web view screen's updated entry point.

In IntentUtils the tabbar links are checked with url.contains and each one posts a ChangeTabEvent built from an int: 0 for library, 1 for discover, 2 for genres and 3 for me. Whatever receives that event probably treats the int as a position in the home pager, so the mapping from name to position exists only as scattered magic numbers. I want ChangeTabEvent to carry a HomeTab value (Library, Discover, Genres, Me) so the sender names the tab and the receiver decides where it sits. I prefer a typed value over shared int constants because the compiler then rejects an out-of-range or wrong tab, and the whole mapping sits in one place.

This touches other files. HomeTab needs to exist, ChangeTabEvent's constructor and getter have to take the new type, and every subscriber that reads the index, probably the main activity, has to map HomeTab to its pager position. Any other code posting ChangeTabEvent with an int also needs a look. WebViewActivity's static launcher is becoming openWebView, so the http:// and https:// branches call that instead of start. The contains checks and their order stay as they are. A test should check that each tabbar link posts an event carrying the matching HomeTab, and that http and https links still open the web view.